The coroutine body classes, such as StateMapper, implement a separate two-argument interface, e30, with a method f, instead of the standard Kotlin function type. Callers that expect a plain (Any?, Any?) -> Any? cannot take these bodies directly and need a glue layer. The bodies should be ordinary two-argument Kotlin functions that standard code can invoke.

Today StateMapper extends c21 with arity 2 and implements e30. Its override f(o, o1) casts o1 to qj, builds a fresh StateMapper through k with o as the state, and runs n(Unit). The logic is fine. The problem is the contract: e30 is a separate interface, so anything that takes a Kotlin function type cannot accept these bodies without adapting them. I'm switching the supertype to (Any?, Any?) -> Any? and renaming f to invoke with the same body. That is smaller than keeping e30 alongside the function type, which would mean keeping f and invoke in step. The same swap has to happen in ViewLaunchBlock, IoTask, CoroutineBlock, LaunchBlock, and the SumBody and InnerBody test bodies.

Any caller that checks for e30 or calls f probably still needs a look. I'll update those to use the function type or plain invocation. Whether e30 can then be deleted depends on what still references it.

Tests should pin down three things. Invoking a body as a function with a value and a qj should create a new instance holding that value, as StateMapper's state does. It should then run one step. The SumBody/InnerBody withContext path should behave as before, both on success and when failInner is set.